The view models expose observable data through several differently named wrapper types, such as GpsSessionLiveData, TrackingLiveData, RoomQueryCache and i0_2. All of them are really plain AndroidX LiveData, but the naming is misleading and inconsistent. This makes the screens hard to read and harder to wire up. The timeline, contact, program, shortcut and sponsor screens should all work with the standard lifecycle LiveData type and keep their current behaviour.

TimelineViewModel holds the profile and timeline streams, from profileRepository.observeProfile() and timelineRepository.observeTimeline(), as GpsSessionLiveData. That name has nothing to do with GPS sessions. It feeds the profile stream into UiUtils.combine to build timelineItems, and then the combined timelineState. I plan to type these locals as androidx.lifecycle.LiveData and to call UiUtils.combinePair instead of combine. combinePair needs to exist in UiUtils, or be renamed to that, so the timeline code compiles. The repositories' observe methods probably also need to declare LiveData as their return type, and that still needs checking. The mediator wiring, the ClickAction source and the mappers PROFILE_MAPPER and CONTENT_CHECK stay as they are, so behaviour should not change.

The same cleanup runs through the other view models. ContactViewModel.contacts becomes LiveData, and ContactBottomSheetFragment reads it as such. ProgramViewModel.race and ShortcutListViewModel.shortcutsFlow become LiveData too. SponsorViewModel uses RoomSQLiteQuery and reaches the tracker through getInvalidationTracker(), so that categories is LiveData. I'm not adding any new wrapper, since the point is to stop hiding the standard type. A test should check that timelineState still emits when either the event data or the timeline items change. Sponsor categories should still refresh when sponsor_category is invalidated.